The wizard frame's code is hard to read in places. Two field comments misspell "Executable" as "Executible". In the unsaved-changes prompt, the flag that marks an untitled configuration is named fileUnderConfig. That name suggests the opposite: a configuration already backed by a file. The comment above it has to explain the mismatch.

The spelling and the naming should say what they mean. The save prompt's behaviour must stay exactly as it is.

In confirmLeaveWithSave, an unmodified configuration returns true without asking anything. Otherwise the method reads getConfiguration().isUntitled() into a local called fileUnderConfig. That flag picks YES_NO_CANCEL_OPTIONS or SAVE_OPTIONS for GuiUtil.showOptions, and it decides whether the answer leads to finishedPage.saveConfiguration(true) or saveConfiguration(false). The logic is fine. The name reads backwards: "file under config" sounds like a saved, titled configuration, yet the value is true exactly when there is no file. That is why the comment has to spell out that it is true for an untitled configuration.

I'll rename the local to untitled, so it mirrors isUntitled() directly, and reword the comment so it describes the branches instead of explaining the name. I also considered inverting the flag into something like hasFile and swapping the branches. I'm rejecting that, because it touches the control flow for no gain and risks swapping the save arguments by mistake.

The two "Executible" typos on the bitness and execution-level page fields get fixed at the same time. This fits a broader naming cleanup across the wizard pages, where vague constant and variable names become descriptive ones.

Nothing here should change at runtime. The renamed variable is local, and the comments are only documentation. A test should pin down the existing contract:
- An unmodified configuration returns true with no dialog.
- An untitled configuration gets Yes/No/Cancel, and Yes leads to saveConfiguration(true).
- A titled configuration gets Save/Don't Save/Cancel, and its first option leads to saveConfiguration(false).
- Cancel returns false in both cases.
- Any other answer returns true without saving.